When a user picks a video quality (HD, SD or audio) that the API response says is unavailable, the "quality not available" message goes through an obscure helper, androidx.activity.result.d_2.c, and it is unclear what that helper shows. This message should be a plain, short on-screen notice with that text wherever it appears, so users clearly learn why their choice was refused.

In HdQualityClickListener, the refusal happens in two places. One is when the response's HD size in megabytes is null or its byte size is zero. The other is the fallback branch that reads the context from fallbackResponseCallback2.homeFragment. In both places the listener returns early, leaving savedUrl and the radio buttons as they were, and hands the context, R.string.quality_not_available and the context again to d_2.c. That helper's name and argument order tell me nothing about what it shows, and the same call appears in the sibling listeners (SdQualityClick, HomeSourceClickListener, the audio listeners, the dailymotion QualityOptionClickListener). Keeping it would hide intent and tie the listeners to an unclear class in an androidx package.

I'll call Toast.makeText directly with the string resolved through context.getResources().getString and Toast.LENGTH_SHORT, then show it, and import android.widget.Toast. I'll do this in every listener so they behave the same, rather than write a new helper. The early returns and untouched selection state stay as they are. A test should check that choosing an unavailable quality displays the message and leaves savedUrl and the radio drawables unchanged. Whether d_2 still has other callers needs a look afterwards.